The byte-progress display in the version progress dialog breaks once a transfer passes 2 GB. Byte counts and totals above the int range get narrowed on their way to the UI, so the shown percentage turns wrong or nonsensical for large files. The dialog should report correct progress for transfers of any size, and the upload progress dialog needs the same fix.

Today `setProgress(long value, long total)` takes longs but writes them into `message.arg1` and `message.arg2`, casting each to int. Its own comment says the values must stay within int range. `MyHandler` reads them back as ints and computes `(int) ((float) bytes / total * 100)`. Past `Integer.MAX_VALUE` the cast wraps, so `bytes` or `total` can come out negative, and the percentage goes garbled. `lastProgressBytes` is also an int, so it can't hold the full count either.

Message only has two int arg slots. I'll carry both values as a `long[]` in `message.obj` and unpack it in the handler. Splitting each long across arg1 and arg2 would need two messages or lossy scaling, and a Bundle via `setData` is heavier than a two-element array. I'll widen `lastProgressBytes` to long and update the comment. The float division still works with long operands. A zero total would already give a non-finite float before the int cast, so nothing changes there. `UploadProgressDialog.sendBytesProgress` has the same narrowing and gets the same treatment. A test should send values above 2^31, for example half of a 4 GB total, and assert that the dialog shows 50 %.